The voting list screen no longer matches the shared base activity and the vote fragment's factory, both of which have changed their contracts. The screen should build and behave as before: same layout, with the vote page first and the upload page second.

Today `VotingListActivity` overrides `layoutId` as a property getter that returns `R.layout.activity_voting_list`. It also builds its vote page with `SheetVoteFragment.newInstance()`. The base class `BaseVMActivity2_0` probably now declares the layout as an overridable function, and the vote fragment's factory has a new name. Keeping the old property would not satisfy the base contract, so I override the function and keep the same layout resource. `createBinding` is left as it is. Whether the base class still reads the layout id alongside the binding needs a look.

The one behaviour I must preserve is the order of `addFragment` calls: vote at index 0, upload at index 1, because the tab clicks and `onPageSelected` depend on it. `SheetMidUploadFragment.newInstance()` is unchanged. The same updates are needed elsewhere:
- `VotingListFragment` needs the new vote fragment factory and the extension-style `getSafeActivity`.
- `Key24SheetsListActivity` needs the layout override as a function.

A test should check that the pager holds the vote fragment at position 0 and the upload fragment at position 1, and that the screen inflates its usual layout.